Role validation can fail on entries whose responsibility id is 0, even though the trust check skips those entries anyway. Security groups are also found by translated display name, matched case-insensitively, which is not a stable identifier. Groups should be identified by their security group key. The assignment query should receive the group's key instead of its numeric id, so that roles and groups resolve reliably.

In the roles validation loop I parse both responsibility_id and responsibility_application_id from the string values that executeQuery returns. The trust check runs only when respId is not 0, so applId is never used for those entries. Yet the parse still runs, and probably throws when the application id column is empty for such a row. I'll leave applId as null when respId equals 0L and parse it only otherwise. That keeps the existing condition and the trusted.add path as they are. A test should show that a role with respId 0 and a blank application id is kept, and that non-zero roles still go through checkRespTrustLevel.

The security group lookup now reads FND_SECURITY_GROUPS_TL and compares upper(SECURITY_GROUP_NAME) to upper(:1). That ties matching to a translated name, and a TL table can probably hold one row per language. I'll query FND_SECURITY_GROUPS instead, match SECURITY_GROUP_KEY exactly, and return the key. The doc comment needs the same update. Further down, the bind after the two userId binds passes secGrpId, which holds a numeric id, while the statement at that position probably wants the key. So I'll add a second query that maps SECURITY_GROUP_ID to SECURITY_GROUP_KEY and bind its result through lookup. I still need to check every caller of lookupSecurityGroup, because it now returns a key instead of an id, and confirm that secGrpId really is an id at that bind. Tests should pin exact-case key matching and the key value in that bind.